The click handler for the settings screen copies its `activity` property into a one-letter local, `a`, before acting on it. The alias adds nothing and makes the Close, Privacy Options and delete-packs branches harder to read. The code should use the property directly, with every branch behaving exactly as it does now.

In `SettingsClickListener.onClick`, the first thing the code does is copy `activity` into `val a`. The `when (id)` then uses `a` in three places. For 0 it calls `a.finish()`. For 1 it passes `a` to `UserMessagingPlatform.showPrivacyOptionsForm`. For every other id it deletes the contents of `a.filesDir`, and after that it clears `AppPrefs.downloadedPacks`, notifies observers and saves the empty list. `activity` is a `val`, so the copy guards against nothing and only adds a name the reader has to track. I will remove the local and call `activity` directly.

Several animation and action classes alias `activity`, `binding` and `button` the same way, so I plan to clean those up alongside this. This is a pure rename. The id branches, the empty form-error callback and the order of deleting files before clearing prefs must stay as they are. A test should check that each id still finishes the activity, opens the privacy form, or empties `filesDir` and `downloadedPacks`.